In TelemetryClientBuilder.buildClient the parameter names do not match their types. The ConnectionCallbacks argument is called apiClient, and the OnConnectionFailedListener argument is called connectionCallbacks. The comment also names the wrong options type. This makes it easy to wire the listeners into the wrong slots. The names and comment should read correctly, with no change in behaviour.

Today buildClient takes a ConnectionCallbacks named apiClient and an OnConnectionFailedListener named connectionCallbacks. It casts options to TelemetryLoggingOptions into a local, then passes everything to the TelemetryServiceClient constructor in order. The behaviour is fine. The names are just misleading: anyone reading the constructor call would think the failure listener is the connection callback. The comment also says the constructor takes TelemetryOptions when the cast is to TelemetryLoggingOptions. I'll rename the two parameters to connectionCallbacks and connectionFailedListener, fix the comment, and inline the cast into the constructor call, since the local adds nothing.

The argument order must stay the same, because only the names change. A ClassCastException still happens for any options object that isn't a TelemetryLoggingOptions, and the comment keeps saying so. The same naming cleanup is going through the related request and telemetry files, so this fits with them. There is no new behaviour to test. At most, a test could check that both callbacks reach TelemetryServiceClient in their matching positions.